UpgradeScreenTest leaves its published upgrade release in the shared server state after each test. Later tests in the same run, such as the start or main-shell screen tests, can then pop an upgrade prompt or behave differently depending on run order. Each test should leave no release behind.

Right now the @Before setup in UpgradeScreenTest clears s.state.table("upgrade"), signs in, and grants WRITE_EXTERNAL_STORAGE. Tests then call release(versionCode, forced) to publish an upgrade. Nothing clears that table when a test finishes, so the last release stays in the shared state. Other test classes that sign in and launch screens probably consult the same upgrade table, and they don't clear it themselves. They would see a pending, perhaps forced, upgrade that depends on which class ran before them.

I'll add an @After method, named noRelease, that clears the "upgrade" table again, and keep the existing clear in @Before. Putting the clear in every other test class would be the alternative, but that spreads the knowledge about this table around, while the class that writes the state should be the one to clean it up. The MainShellScreen and StartScreen tests are being hardened for order dependence too, through the idle() calls and the ButterKnife flag reset. To check the fix, the start and main-shell tests should pass when they run after the upgrade tests in the same run.